After a successful FaceTec face scan, the eID confirmation flow can start the fraud check or photo match more than once if the post-scan handling runs again. Separately, NFC tagging hands the sign-up address to the presenter where the registration reference ID belongs, so later steps get the wrong identifier.

In the post-scan handling, when faceTecSucceeded is true and faceTecSession is a FaceTecSession, the fragment either calls presenter.checkFraud with the registration ref ID or goes to the photo match. The flag is never cleared there. If that path runs again, for example when the fragment resumes, it probably fires the fraud check or photo match a second time. I'll reset faceTecSucceeded to false as soon as the branch is entered, before either call, so each successful scan is handled exactly once. Clearing it at the top covers both the fraud-check branch and the photo-match branch.

onNfcTaggingResult passes transferObject.getSignUpInfo().getAddress() to presenter.setRegistrationRefId. That is plainly the wrong field. It should be transferObject.getPreloadResponse().getRegistrationRefId(), which is the same value the fraud check uses. The fraud-check path guards against a null preload response, but this handler does not. Whether the preload response can be null here still needs a look. The unused result argument and the unconditional detailsIncomplete = true are outside this fix.

Tests should pin down that a second pass through the post-scan handling does not call checkFraud again. They should also check that NFC tagging passes the preload registration ref ID.